The missing-required-view failure in the binding code of OpinionPageFragment and its sibling screens goes through `ErrorReporter`, which misdescribes a hard assertion as error reporting. All of these call sites should use the shared assertion helper, so the intent is clear and consistent across screens.

OpinionPageFragment's binding routine checks each required child view. When one is absent it calls `ErrorReporter.throwNullPointer` with "Missing required view with ID: " plus the resource name of `missingId`, and then has an unreachable `return null`. The behaviour is fine. The problem is that the name `ErrorReporter` suggests something that logs and carries on, while the comment says execution never gets past it. The same pattern is copied into many fragments and views, including TermExplainHostDialog, PhoneVerifyFragment, NavBar and AccountDetailFragment, so it has to be changed everywhere at once.

I'm moving every caller to `Assertions.throwNullPointer`, keeping the same signature and message. I'm not inlining a `throw new NullPointerException`, because that would fragment the pattern across files. The import changes, and the trailing `return null` stays for the compiler. I still need to check that `Assertions.throwNullPointer` really throws, that no `ErrorReporter` references remain, and that the class is removed or kept for other users. A test should inflate a layout that lacks a required ID and assert that a NullPointerException is thrown with the resource-name message.